The search submit listener and its sibling classes use opaque names like paramDealSearchActivity and paramView and pass raw integers such as 8 to setVisibility. This makes the code hard to read and easy to get wrong. Readable names and named Android constants are wanted, with behavior unchanged.

SearchSubmitClickListener stores the activity from a constructor argument called paramDealSearchActivity, and onClick takes paramView. When the input box is non-empty, onClick clears the box, hides the suggestion layout with setVisibility(8) and marks suggestions as not shown. Nothing is functionally broken. The trouble is that the 8 means nothing to a reader unless they know it is View.GONE. It also sits beside classes that use 4 for INVISIBLE on purpose, so a misread could quietly swap GONE for INVISIBLE and change the layout. I'll rename the parameters to activity and view and use View.GONE. View is already in scope here because onClick's parameter and View.OnClickListener already use it. I'm not changing any logic. The length-based empty check, which lets an all-spaces box through, stays exactly as it is.

The same cleanup goes into the sibling classes for consistency. SearchTextWatcher uses View.VISIBLE and View.INVISIBLE, and its comment drops the numeric codes. SearchResultLoadTask and SubmitRegistrationTask use View.GONE and View.VISIBLE, and toast durations of 0 become Toast.LENGTH_SHORT. Files that don't yet import android.view.View or android.widget.Toast need those imports. Since behavior is meant to stay identical, a test should confirm two things. Submitting non-empty text leaves the suggestion layout at GONE, and the clear button toggles between VISIBLE and INVISIBLE, never GONE.